The login flow uses bare magic numbers in several places. The one-key login type for the bind-WeChat route is a literal 7, and toast durations are passed as 0. Readers cannot tell what these values mean, and they can drift from the definitions they stand for. Replace them with the named constants they represent, with no change in behaviour.

In LoginViewModel, when OneKeyUtil.isAuthEnvEnable is true, the code sets OneKeyUtil.type to the literal 7. It then sets phoneLogin and calls getLoginToken with "/login/bindWx" so the one-key flow can carry on to binding. The 7 only means something to whoever reads the one-key UI config. I will use the named value on BaseUIConfig for pushing to WeChat binding, PUSH_TO_BIND_WX, and add the import. I am assuming that constant equals 7. I still need to confirm that, because if it differs the route would change.

The same cleanup applies to toast durations. LoginActivity and LoginCodeViewModel pass 0 to YGToast.showToast. That value probably corresponds to Toast.LENGTH_SHORT, so I will switch to that constant and import android.widget.Toast where needed. Nothing should behave differently. A quick check would assert that the PUSH_TO_BIND_WX constant equals 7, and that the bind-WeChat one-key path still sets type to that value before calling getLoginToken.